Several names in the codebase describe things they aren't. In the JSON parser, the parameter for reading a bundled asset is called `url`, even though it is an asset path. Elsewhere, task classes are lowercase and named like getters, a settings method called "get" applies state and starts loading, and "reverse" is misspelled. The names should say what each thing is, with no change in behaviour.

In JsonDataParser, both getJsonObjectFromStorage and the static getJsonArrayFromStorage take a String named `url`. They pass it straight to context.getAssets().open and also log it with Log.d. It is never a URL. It is a path inside the app's assets, and the name invites callers to hand in a web address. I'll rename the parameter to `assetPath` in both methods, including the log concatenation, so that it matches. The behaviour stays identical. Each method still returns null and only prints the stack trace when the asset is missing or the content is not valid JSON, as the javadoc says. Because a parameter rename doesn't affect callers, no call sites need touching for this file.

The same cleanup runs across other files. getFragmentSettings becomes applyFragmentSettings in both custom fragments. The lowercase getCustomElements AsyncTask classes become LoadElementsTask, with their `new` sites updated. isReverveAdapter and isRevers become isReverse spellings, ElementServer's string parameter becomes `json`, and initDialogListSocial becomes showVersionDialog. Log messages and comments that mention the old names change with them. There is nothing new to test. The existing loading paths just need to compile and behave as before, and a quick asset-read check that returns null for a missing path would pin that down.